The Aligulac prediction task constructors take player ids under terse parameter names like p1 through p4. These don't match the fields they fill, which makes the signatures harder to read and call correctly. The parameters should carry the same descriptive names as the fields, with no change in behaviour.

Right now the group prediction constructor accepts p1, p2, p3 and p4. It copies each into idPlayer1 through idPlayer4, turning any value of zero or below into 0 so that the path always holds four numeric ids. The matchup prediction task does the same with p1 and p2. Its clamp is different, though: only negative ids become 0. The short names tell a caller nothing about what each argument means, so I want the parameters named exactly like the fields.

Once a parameter shadows its field, every assignment must write to this.idPlayerN and read the bare parameter. Getting that backwards would quietly assign a field to itself. I'll keep the conditions exactly as they are, <= 0 in the group task and < 0 in the matchup task, and I won't unify them, because that would be a behavioural change. A test should check that the fields still hold the clamped values at both boundaries. Other tasks probably use the same naming and need a look too.